Fragments built on the shared binding base class get only a nullable binding, so every subclass has to null-check or force-unwrap it. They also have no simple place to set up views once the binding exists. Subclasses should get a non-null binding during the view's lifetime and a view-setup callback, as the bottom sheet base already gives.

Right now BaseBindingFragment keeps a public @JvmField nullable `binding`. It sets it in onCreateView and clears it in onDestroyView before calling super. Subclasses have to write `binding!!` or `binding?.` at every use. They also override the full onViewCreated(view, savedInstanceState) to wire up views. I want to keep the nullable value private, so clearing in onDestroyView still lets the view be released, and expose a non-null `binding` getter that force-unwraps it. Using the binding outside the view lifetime then fails at once instead of quietly doing nothing. I prefer this to lateinit, which the bottom sheet base uses, because lateinit can't be reset to null, and reset is the point here.

I'm also adding an open single-argument onViewCreated(view) that the two-argument override calls after super, matching BaseBottomSheetFragment. Java subclasses now have to go through getBinding() instead of the field, since @JvmField is gone. The Java BaseFragment defines the same overloads, which probably still compiles as overrides, but it needs a look. A test should check that the binding is available in the hook and that it throws after onDestroyView.